Setting a rank's weight with text that looks numeric but is not a whole number in int range, such as a decimal or a very large value, throws an exception instead of replying. Such input should get the usual "Invalid amount." message.

The command first checks args[1] with NumberUtils.isNumber, which sends "Invalid amount." for plain text. Then it calls Integer.parseInt, and the comment claims this order avoids parse exceptions. It does not. isNumber accepts decimals, exponent forms and values beyond the int range, so input like "1.5" or "99999999999" passes the check and parseInt throws NumberFormatException. The only later guard rejects negative weights.

I'll parse with NumberUtils.toInt and a default of -1. Any text parseInt would reject then comes back as -1, and the existing weight < 0 check refuses it with the same message. No separate catch branch is needed. The display-order command gets a try/catch instead because it has no negative guard to reuse. The isNumber check stays in front, and 0 must still be accepted. A test should send "1.5" and an out-of-range number and expect "Invalid amount." with no exception. It should also confirm that "0" and a normal positive value are still accepted and that "-1" is still refused.